When a search keyword contains regex metacharacters, such as an unmatched "(", the rebate goods item can stop showing the right title. The keyword should be highlighted as literal text, so that a title like "Desk lamp (white)" still shows correctly.

Right now calculateTag, inside its onPreDraw callback, hands goodName straight to Pattern.compile, so the search keyword is read as a regex. A keyword like "(white" does not compile. The PatternSyntaxException is caught, and goodsDescTv keeps whatever text it had before, so the title is never set for this data. Other metacharacters, like "." or "+", compile fine but match the wrong spans. The comments in calculateTag and bindData even describe this regex behaviour.

The smallest fix is to compile Pattern.quote(goodName). That keeps the Matcher loop and the span-setting logic as they are. I could swap the matcher for a manual indexOf loop instead, but quoting changes less. Both comments need rewording to say the keyword is plain text. A test should call calculateTag with "Desk lamp (white)" and "(white", dispatch onPreDraw on the tag layout's observer, and assert that the title text equals the full content. Non-null content and goodName are still assumed.